The generated persistent entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure each number stands for. Someone who catches these exceptions has to memorize or look up the numbers. The same codes are repeated across many entity classes, which makes them easy to mistype and hard to search for. I want every throw site to state its error category by a readable name. The numeric values callers already see must not change, so existing handling keeps working.

AccessCount throws TresosDBException from a number of places, and each throw passes a literal integer as the code. Code 3 covers bad input. It is used when the id or the TresosDB is not set in the load path, when the object is already saved to another TresosDB, when refs has neither save bit set, when a reference would cross databases, and when someone tries to set the parent of a root entity. Code 6 marks a parent element that is not part of the database. Code 8 marks an entity that is not persistent, both in the reference-save path and when referencing a non-persistent access point. Code 2 is thrown from every default branch of the reflective model methods: unknown child type, reference type, association, or attribute, plus the "ref is not derived from IAbstractAccessPoint" case. The numbers are the only signal of the category, and the comments near the load path even say "error 3" in prose to explain them.

The root problem is magic numbers spread across generated entity classes. DiagnosticEnableConditionNeeds, DevelopmentError and at least one other class have exactly the same pattern. I want named constants on TresosDBException itself and each throw to refer to them. The names I'll use are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the constants on the exception class keeps them next to the constructor that consumes them. That way every entity class uses one source without adding imports beyond the exception it already references.

I considered two other routes. One is a set of per-category exception subclasses. The other is an enum-typed constructor. Both would change the public surface callers catch or construct, and any code that calls getter-based checks on the int would need to be reviewed. Plain int constants keep the constructor signature and the values callers receive unchanged. Only the readability of the throw sites changes. That is the minimal, behavior-preserving step. A richer type can come later if wanted.

Edge cases are mostly about keeping the mapping exact. Each constant must equal the literal it replaces, and every former 3 must map to the parameter constant, not accidentally to state or database. The AccessCount throw for a non-persistent access point uses the TresosDBNLS message builder. Only its code argument changes, and the message call stays as it is. The "ref is not derived from" throws sit between a case body and the default label, and they change only in the code argument. I also leave the "error 3" wording in the existing comments alone, since the value is still 3.

Beyond this class, the same substitution must be applied to the other generated entities. The generator template that produces them probably needs the same change too, or the next regeneration will bring the literals back. I still need to confirm where that template lives. I should also grep for any remaining bare-integer TresosDBException constructions so that none is missed. I'll check whether TresosDBException already defines constants with other names before adding these.

For tests, I want to pin down that the constants keep their numeric values: invalid type is 2, invalid parameter 3, database 6, state 8. I also want a few representative paths checked on AccessCount. dbLoad with no id should report the invalid-parameter code. Saving with refs of zero should do the same. An unknown attribute name passed to the attribute getter should report the invalid-type code. Together these show callers observe the same codes as before.